The app now opens its ObjectBox store when it starts. The model declaration in MyObjectBox has to describe the three entities the way their classes actually are. Today the id property of each entity is declared with more than the plain ID flag: cId on CoinBean, id on CoinMapBean, and cId on the entity with id 1. The store should open on startup with a model whose id properties carry only the ID flag. No other part of the schema should move.

Each of the three id properties is declared with flags(5). As I read ObjectBox's property flags, that value is the ID bit plus the not-null bit, which is the same bit otcOpen carries alone with flags(4). My guess is that the not-null bit on the ids does not match the entity classes. The ids are probably boxed Long fields, so the declaration disagrees with what the cursors and entity info expect. Once ChainUpApp creates the ObjectBox store in onCreate, every launch builds this model, so the mismatch matters from first start. The fix is to set each of the three to flags(1), the bare ID flag.

I am deliberately leaving every entity id, property id, uid, lastPropertyId and the indexId on market untouched. The comments in this file warn that those pairs must stay in step, and none of them describe the problem. Adding a new property or bumping uids would only risk a schema conflict with databases already on devices. I still need to check that the generated entity info and cursor classes for the three beans agree on the ids being nullable. I also need to confirm that an existing store file accepts the changed flags without a migration. A test should open the store through the same path the Application uses. It should put a fresh instance of each entity with no id set, check that an id is assigned, and read the entity back by that id.